The medication reminder toggle only changes a single prompt switch when the user turns it on or off. It should switch all medication prompts together, so users get the overall on/off behaviour they expect from the global reminder setting.

setMedicationReminder takes phone, token, id and status. It calls ApiClient's setPromptMedicalSwitch on the io scheduler, observes on the Android main thread, and handles a NotDataResponseBean in the Action1 callback. The problem is that setPromptMedicalSwitch toggles one prompt. The setting this method serves is meant to cover every medication prompt. ApiClient probably already offers setAllPromptMedicalSwitch for that, so the fix is to call it instead, not to loop over individual prompts on the client.

The comment above the call warns that the client takes id and status before phone and token. I need to confirm that setAllPromptMedicalSwitch uses that same order and the same NotDataResponseBean return type, so the scheduler chain and callback still fit. It is also unclear what id means for an "all" call, which I should check. A test should confirm the all-switch endpoint is hit with the arguments in that order.